The item screen tests never touch the item screen. They build an ItemViewViewModel by hand from repositories and a SavedStateHandle holding an item id. They read its LiveData and call toggleFavorite directly. Nothing checks that tapping an item in the list or the discover feed opens the item screen with the right item, or that the reserve button shows the stock or sold-out label. Nothing checks that tapping the heart saves the favourite on the server and marks the icon selected. I want these tests to go through the app as a user does, so a broken route or binding fails them.

Today ItemViewTest extends OrdersTest. Its helper signs up, sets a location through AppSettings2, and builds a UserRepository and an ItemRepository by hand. It then builds an ItemViewViewModel with a SavedStateHandle whose item_id is fixed, calls loadItem and waits for the item. The three tests then check the model's fields: price, pickup window, address, itemsAvailable and nearby items for "101", SOLD_OUT for "102", and that toggleFavorite on "201" ends with favorited true and the server's favourites list equal to ["201"]. None of this proves that the screen a user reaches shows any of it. The intent the list or feed builds, the activity that reads item_id from it, and the views bound to the model are all skipped.

There is now a MainScreenTest base that starts the app from its launcher intent through SplashActivity into MainActivity on a chosen MainTab, with a location picked by search. It also gives helpers for rows, texts, item cards, taps and the activity a tap opened. I'll extend that base instead of OrdersTest. The other way would be to keep the view model approach and just also inflate ItemViewActivity with a hand-made intent. That still skips the route from the list, and the route is the part I want covered. StoreViewTest uses the same base to open an item from a store page, so the pattern is shared.

My helper taps a row and takes the ItemViewActivity intent the app started from MainActivity. It builds that activity with Robolectric and waits until getViewModel().item is set, then returns the screen and the item. The first test opens the list tab near "Harbour" and waits for "Surprise bag" in rvListItems. It taps that row and asserts the id is "101", plus the same price, interval and address as before. Instead of itemsAvailable, it checks reserveButton's text against store_item_items_left_format with "3", which is what the user sees. Nearby items must still include "201" and exclude "102". I'll fold the favourite check into this test. It taps favoriteIcon, polls the API's favourites-only list until it is ["101"], then asserts the icon is selected. The second test uses the discover feed's bucketListRecyclerView and taps the "Pastry bag" card. It asserts "102", SOLD_OUT, not purchasable, and the reserve button showing store_item_label_sold_out.

There are a few edge cases. The favourite is saved asynchronously, so a single check right after the tap could race. I'll poll with waitFor instead. Nearby items load after the item, so they need their own wait. The screen is tall under the w411dp-h2000dp qualifier so the rows get laid out and can be tapped. The favourite is now "101" rather than "201", because it is toggled on the item that was opened. The base clears FilterManager after each test, so the two tests don't leak filters into each other.

Other tests move the same way, like HiddenStoresTest, which now goes through AccountDetailsActivity and ProfileActivity by taps. The base's launchMain forces the stored _googlePlayAvailable flag to false so the map screens work under Robolectric. I'll only rely on that, not change it here.

The tests should pin down the full path. A tapped row opens ItemViewActivity with the right id. The server's data reaches the reserve button text. Nearby items are filtered. A heart tap saves on the server and reflects in the icon's selected state. Failure messages come from the waitFor lambdas so a miss says which step broke.